In the record composer, the dormitory scene (宿舍) stops working once the class task's details are fetched again. Its category 卫生 either does not show, or its labels do not score. The cause is that the class task's reply wipes the stored rows of the room task, and the room task's categories are stored as if they belonged to the class task. Both tasks' scenes, categories and labels should survive each other's reloads. Each page should show its own task's rows, and tapping a room label should count toward the score.

Right now the class task's detail reply in HttpManager calls Category.deleteAll(), Scene.deleteAll() and Label.deleteAll() with no arguments, and each of these empties its whole table. The room task's reply deletes nothing and writes its categories through Category.onCreateOrUpdate with Contants.getInstance().getTaskId(), which is the class task's id and not the room one. On the reading side, Category.getWithSceneId and Label.getLabels filter by the current getTaskId(), and Label.getLabelScores does too. So room rows are either filed under the wrong task or erased. Which reply lands last decides what the composer can show.

I could order the two requests so the room reply always comes second. That is fragile, though, and a later class reload would still wipe the room rows. The cleaner fix is to treat the task id as part of every row's identity. Each reply clears only its own task's rows, so deleteAll takes a taskId and restricts the delete to it. The room reply stores categories under getRoomTaskId() and clears its own rows before writing, just as the class reply does. I should check that the room reply's other writes (scenes, labels) also use the room id.

Readers then have to say which task they mean. Category.getWithSceneId and Label.getLabels take a taskId argument and stop reading the global one. AddRecoderFragment.newInstance gains a taskId that travels in the bundle next to sceneID, and the fragment's label query passes category.taskId. Whoever builds the fragments per scene has to pass the right task id, and that caller still needs a look. Label.getLabelScores only receives a labelId, so it matches either the normal or the room task id. A tapped room label then scores correctly without changing its callers. One edge case is a labelId that exists in both tasks for the same group: executeSingle returns whichever row comes first. I accept that here, but it is worth knowing.

The test helpers currently assume the only page of interest is 课堂 with its category 纪律. page() hardcodes "纪律" and clickLabel has no way to reach another scene. I'll make both take the category name: page(pages, category) finds the list whose first row has that name, and clickLabel(add, category, position) waits for it. The existing calls pass "纪律", and the open helper's wait uses the new page signature. The existing assertion on Category.getWithSceneId("31") becomes getWithSceneId("31", "100"), since "100" is the class task id the test already uses for labels.

The new test opens the composer and then fires HttpManager.getTaskDetail again with an empty callback. That simulates the class task's reply arriving after the room task's. It then taps label 1 of 卫生 and expects "分数:-1.0" and "已选择:1个". The test depends on the room task's fixture data in the test support, which I should confirm offers a 卫生 category under 宿舍 whose second label is worth -1. The clickLabel wait for the 卫生 page should cover the reload's timing, since it polls until that page has rows.

The other existing assertions still need to hold. After the second open, the class task still has exactly two label rows. Label.getLabelScores("16") still gives "-2.0". Switching the group to "6" still empties Label.getLabels("31") and makes the score "0". Because getLabelScores now also matches the room task id, I want to be sure no room label shares id 16 in group 6.